The chat data helper class has several places where a value is copied into a throwaway local variable only to be used once on the next line. This happens in the stream-error handling that disposes `disposableB`, in the two spots that take the last item from the adapter's item list and cast it to `ChatLeftData`, and at the end of the method that builds a string from `sb`. These extra names (`d2`, `d3`, `d4`, `obj0`, `obj3`, `s`) add noise and make the logic harder to follow. Clean them up without changing behaviour.

In the error branch of the stream handling, each of the three sub-cases (sensitive intervention, other last_error, and no error data) copies `disposableB` into a local (`d2`, `d3`, `d4`), checks that local for null and `isDisposed()`, and then calls `dispose()` on the field `disposableB`, not on the local. So the snapshot does not even protect the call it guards. It just adds a name that suggests a guarantee the code does not give. I'll check and dispose the field directly. That keeps the same conditions and the same order. In the third branch `showStreamErrorState()` still runs only inside the guard, and in the second branch it still runs after the guard, unconditionally. I keep that asymmetry as it is, because this is a readability pass and not a behaviour change.

The two places that fetch the last adapter item assign `tempLoadList2.get(index)` to an `Object` local and cast it on the next line. Inlining the cast into the `ChatLeftData` declaration gives the same result. A `ClassCastException` is thrown when the item isn't a `ChatLeftData`, and an index of -1 from an empty list still fails at `get`. The surrounding loads (`lastIndexObj3`, `frag0`) follow the same pattern, but I'm leaving them alone for now. Their later use should be checked before folding them too. The string builder method's trailing `String s = sb.toString(); return s;` simply becomes a direct return.

Nothing outside this class needs to change, since no signatures move. Existing tests around stream error handling are what matter. They should show that `disposableB` is disposed exactly once when it is live, and that the third branch shows the error state only when a live disposable existed. They should also check that the last-fragment lookup returns the same `ChatLeftData` as before.